The presenters name the value each LiveData observer receives `index`, even though it is a posted `Bean`, not a position or counter. The success callbacks also copy the result into a throwaway local before posting it. This misleads anyone reading CommentPresenter and its sibling presenters. Rename the observer parameter so it says what it holds, and trim the redundant locals. Behaviour must not change.

In CommentPresenter, createModel sets up two observables, `comments` and `commentResult`. Each observer lambda takes a parameter called `index` and passes it through runOnView to view.onComments or view.onCommentResult. The value is whatever loadComments or postComment posted, which is a Bean cast from the ResultCallback result. So `index` is simply the wrong name, and it probably got copied from presenter to presenter. The same pattern appears in UserInfo, Ad, Config, Logout, BannerList, PageList, Share, Feedback and Home presenters, so I am fixing all of them together for consistency. Other presenters not covered here may still need a look.

I am renaming the parameter to `bean`. I am also dropping the `Bean bean = (Bean) result;` local in onSuccess and posting the cast directly. With the local gone, `bean` no longer names both the observer parameter in createModel and a local in onSuccess. This is a pure rename plus an inline, so the casts, the thread hop through runOnView and the callback targets all stay the same. No new test is needed. The existing behaviour should still compile and deliver the same Bean to the view.